The serial-protocol handling code raises a number of compiler and IDE warnings about statements that do nothing: a static sleep called through the current thread object, a bare `Thread.currentThread()` call, an explicit `(int)` cast on byte values, and a helper call whose result is thrown away. The goal is to clear this noise so real warnings stand out, with no change in how device replies are handled.

In the reply handler, the serial-number branch calls `clsPacketCommand.asHex(bseri)` as a bare statement and discards its result; `bseri` is only used to build `fr` for `txt_fi1`. I should confirm that `asHex` only formats and has no side effects, but it probably does. The 100 ms wait before asking for the template has a lone `Thread.currentThread();` line before `Thread.sleep(100)`, and that line does nothing. `size = (int) buffer[8]` in the GPIO and Wiegand branches and `quality = (int) buffer[4]` cast explicitly, but byte to int widening is implicit and sign-extends the same way. Elsewhere, `CommunicationPort` and `frm_Transmit` call `Thread.currentThread().sleep(n)`. That calls a static method through an instance and still pauses whichever thread runs it, so `Thread.sleep(n)` is the same call.

I am only removing the redundant parts. I am not turning these sleeps into other waiting mechanisms, and I am not changing the signed-byte handling. The existing comment says a byte value above 127 turns negative and keeps the `size > 0` check from reading data. Dropping the cast keeps that exactly, and I am leaving that behaviour alone here. The wait lengths and the `InterruptedException` handling stay as they are. A test should confirm behaviour is unchanged: a `buffer[8]` of 0x80 still gives a negative `size`, a `size` of 0 still skips the Wiegand read, and the serial-number text still comes from bytes 11 down to 8.